The version checks around screen capture use bare API numbers (34 here, 33 nearby), and the notification permission check uses raw strings and a literal 0 explained by comments. These are hard to read and easy to get wrong. The checks should use Android's named constants, with behaviour unchanged.

In ScreenCaptureDialogFragment, the capture request branches on Build.VERSION.SDK_INT >= 34. On that level and above it passes MediaProjectionConfig.createConfigForDefaultDisplay() to createScreenCaptureIntent. Below it, it uses the plain intent. The literal 34 only makes sense with the comment above it. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the same value, states the intent, and is what lint and readers expect. I keep the >= comparison as it is, so devices at exactly 34 still take the config path.

The same cleanup belongs in FloatingViewClickListener. There 33 becomes TIRAMISU, the POST_NOTIFICATIONS string becomes Manifest.permission.POST_NOTIFICATIONS, and 0 becomes PackageManager.PERMISSION_GRANTED. Those need the new imports, and the comment about 0 goes away. Other bare SDK numbers elsewhere probably deserve the same pass. Nothing about behaviour changes, so a test would only confirm that the branch chosen on API 33, 34 and 35 matches what it was before.